BaseWebViewActivity has unclear spots. It creates an OutcomeValue wrapping Unit and never uses it. The window format and WebView cache mode are set with bare numbers (-3 and 2) that only comments explain. The code should say what it means plainly, with no change in behaviour.

Right now, the branch that handles the passed-in title ends by constructing `new OutcomeValue<>(Unit.INSTANCE)` and throwing it away. The same pattern shows up in SoundCloneCreationOneFragment after its `ImageLoader.loadImage` calls. Nothing reads these objects, so they are leftovers and only add noise. I am removing them here and in the fragment, along with the fragment's now-unused `OutcomeValue` import. Whether this file still needs that import or `Unit` for anything else still needs a look.

The magic numbers come next. `getWindow().setFormat(-3)` is commented as translucent, and `setCacheMode(2)` as never using the cache. They correspond to `PixelFormat.TRANSLUCENT` and `WebSettings.LOAD_NO_CACHE`. Naming the constants makes the comments redundant, so I am dropping them rather than keeping both. This needs the `android.graphics.PixelFormat` import. The values passed stay the same, so there is nothing new for a test to pin down. The existing title and loading behaviour should simply still pass.